The null checks in these classes call `Intrinsics.h` and `Intrinsics.g` (and in one file `brd.h`/`brd.g`), and there is no import for `Intrinsics`. These short names are unclear to readers. They also do not say which check is which: a parameter check or a check on a returned value. The checks should use the standard, descriptively named Kotlin runtime null checks, imported explicitly. Messages and behaviour stay as they are, so the code reads clearly and resolves against the real Kotlin stdlib.

Right now `subscribeInBackground` checks `observable`, `onNext` and `onError` with `Intrinsics.h`. It checks the returned `Disposable` with `Intrinsics.g`, and `logOnComplete` checks `this$0` with `h`. The file has no `kotlin.jvm.internal.Intrinsics` import. Going by the message strings, `h` plays the role of a parameter check and `g` the role of an expression-value check. So I map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, and I keep every message string exactly as it is, including the odd `\u2026etTag()` text. The subscription logic stays untouched: subscribe on `Schedulers.io()`, observe on `Schedulers.io()`, and log on completion. I prefer this to writing local null-check helpers because those helpers would duplicate the stdlib and would drift from it.

The same mapping applies across the related files. `PagedUsersSingle` uses `brd` in place of `Intrinsics`, so it needs the same treatment. `SalesProfileFirstPageFragment` also has `Intrinsics.e`, a bare check with no message, which maps to `checkNotNull`. Each file needs the explicit import, and some also need `DefaultConstructorMarker`. The remaining files still need a look for other short aliases. A test should confirm that a null `onNext` passed to `subscribeInBackground` throws the Kotlin null-parameter exception naming `onNext`.